The action names on the player service don't match what they do. The "pause if playing" action is named ACTION_PLAY_LAST, the real play-last action has a "2" suffix, and the screen-off and stop-service actions are suffixed too. Callers like the lock-screen receiver are hard to read and easy to get wrong. The names should say what each action does.

The lock-screen receiver listens for Intent.ACTION_SCREEN_OFF and starts PlayerService with PlayerService.ACTION_SCREEN_OFF2 so the service rebuilds its notification. The "2" suffix means nothing. The same pattern runs through the service's constants. ACTION_PLAY_LAST holds the PLAY_PAUSE string and pauses only if something is playing, while ACTION_PLAY_LAST2 holds PLAY_LAST. The comment on the constants even has to explain the mismatch. I'm renaming the constants to match their string values: ACTION_PAUSE, ACTION_PLAY_LAST, ACTION_STOP_SERVICE and ACTION_SCREEN_OFF. The string values themselves stay the same, so intents already in flight and any manifest or other references to those strings keep working.

The tricky part is that ACTION_PLAY_LAST changes meaning rather than disappearing. Every old use has to move to ACTION_PAUSE: the noisy-audio handler, the headset pause key and the service's own branch. Every old ACTION_PLAY_LAST2 use becomes ACTION_PLAY_LAST, which covers the triple-press path. Otherwise the code would still compile but behave differently. In this receiver I only swap the constant and fix the class comment. A test should check that a screen-off broadcast starts the service with the SCREEN_OFF action string.